Saving a fleeted driver whose id has no row yet does nothing: no row is added, and the caller gets no error and no signal. Saving should add a new driver, or replace the existing row with the same id, so that newly fleeted drivers actually persist.

Inside its transaction, the save path in FleetedDriverDaoImpl acquires a statement from updateAdapter, binds the driver, and calls executeUpdateDelete. That is an UPDATE keyed on the id. A driver with no existing row matches nothing, so zero rows change. The affected count is never read, so the caller cannot tell this happened. The method works only for drivers that are already stored, which probably explains why new drivers go missing.

I switch to insertAdapter, whose statement runs INSERT OR REPLACE, and call executeInsert. New ids become new rows, and an existing id is replaced. I could read the update count and fall back to an insert when it is zero. That would need two statements where one already does the job. Replace is not the same as update, though. Replace deletes and re-inserts the row, so I still need to check for foreign keys with cascading deletes or triggers on this table. Those could act on the replaced row. The returned row id stays unused. A test should save a driver with an id not yet stored and read it back. It should then save a changed driver with the same id and check there is still one row, holding the new values.